The server handler that trims extra slots from a player's inventory menu trusts the client-sent base slot count down to zero. A small value strips the menu's own vanilla slots and breaks the player's inventory. Any count below the built-in slot count should be ignored.

Right now the handler takes payload.baseSlotCount() from the client. If it lies between 0 and menu.slots.size(), it removes slots from the end of sp.inventoryMenu until the size equals that count. The only lower-bound check is base >= 0. A client that sends something like 5 gets the armour and main inventory slots deleted, and the menu is then wrong for the rest of the session. The trim is only meant to drop slots appended beyond the vanilla layout.

The vanilla InventoryMenu holds 46 slots: result, 2x2 grid, four armour, 36 inventory slots and offhand. So I'll raise the lower bound to 46 and keep the upper bound at menu.slots.size(). A value equal to the current size still removes nothing. A value from 46 up to the size trims only the extras. I'll update the comment so it lists where 46 comes from. I still need to check that the client always sends at least 46. A test should show that 45 and below change nothing, 46 trims back to exactly the vanilla slots, and a value above the size is ignored.